When an explanation video's related MIDI file is given as a web address, the video player loads nothing from it. It only reads local files, so no MIDI events are sent to the connected piano while the video plays. The player should fetch a web MIDI file the same way the piano service does, then hand each key to the piano when the video reaches it, including when the file arrives after playback has begun.

Right now loadMidi in PlayerView clears mEventMs, mEventTicks and mEventData. It then returns early unless the path names an existing local file, so an http address leaves the event arrays empty. MyPianoService already has fetchMidi, which downloads into the cache and hands the local path back on the main thread. Writing a second downloader in the view would duplicate that logic and its caching. Instead I'll make fetchMidi public, get the service through MyApplication.getContext().getService(), and, for a path starting with "http", call fetchMidi with loadMidi itself as the callback and return. The callback then comes back with a cached file path and takes the ordinary local branch. If no service is running, the web file is simply skipped and the arrays stay empty.

Because the download finishes asynchronously, the video may already be playing when the events arrive. After the arrays are filled I therefore reset mNextEvent to indexAtOrAfter(mLastPosition), so playback resumes from the current point and does not replay earlier keys. A test should put the MIDI file on the backend as a URL, play the dialog video against a loopback piano, and check that the keys arrive in order as the video reaches them.